The search screen loads its full game list over HTTP, but the code that does it uses unclear short names for the client, request and response, so nobody can tell what it does. Worse, the success check calls `com.sytenia.lite.win.R()` and never looks at the server's reply, so a failed response is not reliably treated as a failure. The fetch should be readable, and it should show the existing failure handling whenever the server answers with an unsuccessful status.

Today `SearchFragment` builds a request with `z.a`, calls `.i(url)`, `.c()` and `.a()`, creates a `w` client and, in an `AsyncTask`, runs `client.a(requests).d()` to get a `b0`. The guard before the UI-thread failure runnable calls `com.sytenia.lite.win.R()`, which has nothing to do with `responses`. The body is then read with `responses.c().G()`. The names are unclear, but the call pattern matches OkHttp's builder, newCall/execute and body/string. So the plain fix is to use `OkHttpClient`, `Request.Builder` with `url`, `get` and `build`, `Response` and `newCall(...).execute()`, and to read the body with `body().string()`. The other classes are moving to the readable library APIs in the same way, for example Volley's `RequestQueue` and the Play services `Task` in `MyApplication`. The behaviour fix is to base the guard on `responses.isSuccessful()`, so any non-2xx status takes the existing failure branch and returns null.

I am keeping the structure as it is: the `AsyncTask`, the `Utilities.runOnUiThread` failure path and the catch block. Changing the threading model is out of scope. The imports change with it, and the field type becomes `OkHttpClient`. A test should serve the game list from a local server. A 200 reply should come back as the body text, and an error status such as 500 should reach the failure runnable and return null instead of parsing an error page.